Several local names and parameter names in the card table view say the opposite of what the values are. The worst case is in moveCardQuiet and moveCardAnimated: the parameter called targetSpot is where the card is read from, and sourceSpot is where it goes. Anyone writing a new caller from the signature alone will probably pass the spots in the wrong order. A lift threshold named as half a card height, a suit icon named "diamond", and a tooltip named pendingChange in the board view's showDialog add to the confusion. The names should match what the values mean. Behaviour must not change.

In moveCardAnimated the comment says it reads the card at targetSpot and animates it to sourceSpot. The code does exactly that. findSprite is called on the second parameter, and that parameter is handed to moveCard in the position before targetCard. So the second argument is really the origin and the third is the destination, but the names say the reverse. moveCardQuiet passes its arguments straight through in the same order, so it has the same misleading names.

I want to fix this by renaming, not by reordering. If I swapped the positions of the parameters, every existing caller would silently start moving cards the wrong way, and since both parameters share the type CardInstance, the compiler would not catch it. If I keep the positional order and only rename the second parameter to sourceSpot and the third to targetSpot, the calls to findSprite and moveCard stay byte-for-byte equivalent. I also rewrite the comment so it says the card is read at sourceSpot and animated to targetSpot. Callers should still be checked in case any of them guessed the order from the old names and pass arguments the wrong way round; the rename does not fix such a caller, so it needs a separate look.

The other renames are purely local and carry no risk. halfCardHeight is really getCardHeight() / 5, as the comment above it says, so I rename it to liftThreshold. The comparison against img.getTarget().y - pos.y keeps its strict greater-than. The sprite built from imageId can be any large suit icon, not just a diamond, so I call it icon. The selected Hand was named selectedSprite; it becomes hand. In the board view, showDialog's parameter becomes tooltip, and it is still passed to setContent unchanged.

Because the behaviour is meant to be identical, a test should pin that down rather than test anything new. It should call moveCardAnimated with two distinct spots and assert that the card found at the second argument is the one that moves and that it ends at the third argument. It should also check the same for moveCardQuiet. A drop check just above and just at one fifth of the card height would confirm the threshold still behaves the same.